The limit-line label drawing in the custom Y-axis renderer no longer lines up with the limit-line model. The model's border and fill switches are now exposed as Kotlin booleans in the "is…" style, and its left and right position checks are now properties instead of functions. The renderer still uses the old names, so the chart module fails to compile. The renderer needs to read the model's current property names while keeping the same drawing behaviour: label boxes filled and outlined as before, and the line inset when neither is on.

The renderer draws each CustomLimitLine in two steps. First it builds the line path, starting it past the label when the label sits on the left and stopping short of it on the right. The extra inset applies only when neither border nor fill is on. Then it draws the label box, filling it with fillColor if fill is enabled, and outlining it with borderColor if border is enabled and the two colours differ. Each of the inset, fill and border decisions reads model.borderEnable or model.fillEnable. The model class now names those properties isBorderEnable and isFillEnable, and it turns isLeftPosition and isRightPosition from functions into val getters. The old names no longer resolve, which is why the build breaks.

The fix is to rename the reads, nothing more. The renderer already reads model.isLeftPosition and model.isRightPosition without parentheses, so it keeps compiling against the new getter properties and needs no edit there. The border and fill reads are the only places to change: the two inset checks in the path code, and the fill and border branches in both label-drawing blocks. I don't want to rework the drawing logic, add compatibility aliases to the model, or go back to the old names. The calling chart code is moving to the is-prefixed property style too, with setFillEnable(false) becoming isFillEnable = false. Other callers elsewhere in the project probably need the same rename and still need a check.

This is a pure rename, so behaviour should be identical. A test should pin down three things. When both flags are false, the path is inset by offset plus labelLineWidth plus 1 on whichever side the label is on. Fill is drawn when isFillEnable is true. The outline is skipped when fillColor equals borderColor, even if isBorderEnable is true.